Each Robolectric test class starts its own local backend on a fresh port and stops it afterwards. Because of that, the API client has to re-read the base URL on every use and keep one service per URL. I want one backend shared by the whole test run, so the client can read its base URL once.

Today the companion object of OnboardingTest, and of LoginTest and PseudoProfileTest, builds a server.Server. In @BeforeClass it calls start(0) and puts the returned base into the "garvivo.api.base" property, and in @AfterClass it stops that server. Each class gets a different port. ApiClient2 copes by making service a getter that reads the property at each use and caches one Retrofit ApiService per base in a synchronized HashMap. That is extra machinery that exists only because tests keep changing where the backend lives.

I'll move the start into a shared server.LocalBackend.start() that every class calls from @BeforeClass. It has to start the backend only once per JVM, set the property before ApiClient2 is first touched, and just return on later calls. With that in place, ApiClient2 can go back to a plain val built from the property once. Nothing stops the backend at class end any more, so it lives until the JVM exits. Its state now carries over between classes, so tests probably need distinct users and devices; that still needs a look. AfterClass imports go away. A test should pin down that classes run in sequence all reach the same backend.